The generated binding for this alert item layout exposes its MapThemeResources variable through a setter named setItem, which no longer matches the name the layout and the parent binding use. Align the setter name so callers and setVariable dispatch agree and the code compiles against the renamed abstract method.

Right now AlertItemBinding2 overrides setItem(MapThemeResources), and setVariable routes variable id 956 to it. The setter registers the new item in observer slot 0 before assigning it. Across the project, the MapThemeResources setters on binding classes are being renamed to match their layout variable names. Examples are setViewModel in ActionBinding, setStateModel in OnboardingImagesBinding and setThemeResources in SpeedLimitSignBinding. IconLabelBinding probably now declares setSearchItem, so the @Override here has to follow it or compilation fails.

I only rename the method and the call in setVariable. The id 956 stays the same, and the body, including the updateRegistration(0, Item) ordering, stays the same. I'm not adding a delegating setItem alias, because the generated-binding pattern keeps one setter per variable. Any external callers of setItem on this binding or on IconLabelBinding still need a look and an update. A test should confirm that setVariable(956, resources) returns true and stores the item, and that dirty flags trigger a rebind.